The duplicated-keys check for property files has two local variables whose names mislead anyone reading it. The map that collects duplicate keys is named as if it were a list, and the list of secondary issue locations has a cryptic abbreviated name. This makes the logic that groups duplicates and builds the issue flow harder to follow and review. I want both names to say what each variable actually holds. Rule behaviour must not change: the same issues, the same flow order and the same messages.

In getDuplicatedPropertiesKeysList, the method keeps two maps. firstPropertyLine records the line where each key first appears. The other is a HashMap from key to DuplicatePropertyKey, yet it is named duplicatePropertyKeyList. For each key it uses getOrDefault, which hands back a throwaway object for keys seen only once, and it stores the entry only when the key has been seen before. Its values are then copied into an ArrayList named propertiesList, which is the real list. Having a map called "List" next to an actual list is the confusion I want to remove. I'll rename it duplicatePropertyKeys: it is a keyed collection of duplicates, and the name no longer implies an order. That matters because the existing comment points out that the result follows the HashMap's key order, not line order.

In the issue-reporting method, istLoc collects NewIssueLocation objects. The duplicate lines come first, sorted with Comparator.reverseOrder(), and the main line comes last. The whole list is passed to issue.addFlow. "istLoc" says nothing about its role, so I'll call it flowLocations, which matches the addFlow call it feeds. There are two variables named locCurrent: one is a lambda-local and the other sits in the enclosing block after the lambda. I'm leaving them alone because they are distinct and already read well enough.

I could go further, for example by replacing the forEach that copies values with new ArrayList<>(map.values()), or by dropping the collect before forEach. I'm not doing either. The goal is a rename with no behavioural risk, and the existing comments describe the current mechanics, which should stay accurate. Every change is confined to local variables inside two methods, so nothing outside this file can depend on the names. No signatures, fields or messages change: "Duplicate Key" and "Main Property Key" remain as they are.

Because behaviour is meant to be identical, the existing tests for this rule should pass unchanged. If there is coverage for it, it should keep confirming what the comments describe. A key on lines 1, 4 and 7 should produce one issue. That issue should have a flow of three locations, in the order 7, 4, 1, and the last one should carry the "Main Property Key" message. Keys that appear only once should produce no issue. I would also want a check that the result is compared without relying on order, since HashMap iteration order is not line order.